The location code has unclear local names. In LocationFragment the epoch-seconds value sent to the time zone lookup is called `tt`, and sibling classes use similar opaque names. Readers have to trace usage to see what the value is. Give these variables names that say what they hold, with no change in behaviour.

In the address-selection path of LocationFragment, a local `tt` holds `System.currentTimeMillis() / 1000`. It is only used when the China / Asia/Shanghai shortcut is skipped and the code calls `InterfaceFactory.getInstance().getTimeZone` with the moved address's latitude and longitude. There it is passed as `String.valueOf(tt)`. A comment explains that it is the current epoch-seconds timestamp, but the name itself says nothing. I'll rename it to `timestamp`. That matches the wording of the comment and the name I'm giving the equivalent string in HomeFragment, where `timetamp` is misspelled.

This is a purely local rename inside one method, so the value and the call stay identical. The fixed-zone branch doesn't touch the variable. No test should be needed beyond a compile check. Along the same lines, I'm tidying other unclear names in related classes: `lag` for latitude in GoogleMapManager, the Fahrenheit-to-Celsius temporary, `sdf1`, and the hard-coded broadcast action strings in MapActivity. I'm keeping each change a rename or a swap of hard-coded strings for ActionManager constants, so no behaviour shifts.